The change-password flow needs a test for repeated wrong current passwords. After several refused attempts in a row, the server throttles further tries, and the app should show the server's "Muitas tentativas" wait message while keeping the dialog open. Right now nothing checks this.

The profile settings dialog opens a "🔑 Trocar senha" dialog where the user types "Nova senha" and "Senha atual". A wrong current password makes the app toast "Não foi possível confirmar sua identidade". The server probably rate-limits proofs after repeated failures. When that happens, the user should see the server's wait text, not the generic identity message, and the dialog should stay open so they can retry later. No test covers this path, so a change in error mapping could quietly swallow the throttle message.

I'm adding a test in ProfileDialogsTest that logs in a fresh user, "Tentativas", so earlier failures from other tests don't count against it. It submits the wrong password five times, resetting ShadowToast each round and waiting for the refusal toast. Then it submits the correct "senha123", since the throttle should win even over a correct proof. The test asserts that the toast starts with "Muitas tentativas" and that the dialog is still showing. I match only the prefix because the rest of the message is probably worded by the server. The count of five is my guess at the server's threshold, and that still needs a look.